MediaView and InterstitialFullVideoView each carry their own copy of the code that shows the cover image and then fetches a remote video's first frame in the background to display on it. The two copies have to be kept in step by hand. I want one shared piece of behaviour that both views use, so a future fix only has to be made once.

Today resetImpressType in MediaView makes the image_view cover visible. It then starts a plain Thread that creates a MediaMetadataRetriever, calls setDataSource with mAdOffer.adMainImageUrl and an empty HashMap so that the remote-URL overload is chosen, and reads frameAtTime. The bitmap is posted back to the main thread. Any exception is swallowed, which leaves the cover as it was, and release always runs in finally. InterstitialFullVideoView does the same thing, with different variable names.

I'll move this into one internal top-level function in a util package. It takes the ImageView and the URL and posts through cover.post rather than the host view's post, so it needs no reference to the view class. Behaviour stays the same, including the silent failure and the release in finally. Each view then calls it in one line, and the MediaMetadataRetriever import goes away in both, along with MediaView's HashMap import.

The existing tests should keep passing unchanged. In particular, the cover must go GONE once playback is prepared. The duplicated prepare-and-seek steps in the media view and interstitial tests can move into a shared SspHost helper.